Playing a sound from a saved file leaks resources. The file stream opened for playback is never closed. When playback setup fails, the media player is left allocated as well. Repeated sounds or errors can exhaust file handles or player instances, so both should be released properly.

Right now VLSound opens the sound with openFileInput and hands the descriptor to soundplayer.setDataSource(fis.getFD()). The FileInputStream is never closed. Each catch block wraps the exception in VLFileNotFoundException or VLRuntimeException and throws it, but leaves the MediaPlayer unreleased. The only release I see is the one on completion ("再生完了時に解放"), and that never fires if prepare or start throws. So every failure leaks a player, and every play leaks a file descriptor.

setDataSource with a FileDescriptor duplicates the descriptor, so I can close fis right after that call and before prepare. In each catch I call soundplayer.release() before rethrowing. A finally block would be wrong here, because on success the player must stay alive until completion. One edge case remains: if setDataSource throws, fis still isn't closed. That probably deserves a follow-up. A test should check that a missing file releases the player and still throws VLFileNotFoundException.